The Jupiter client in app.wallet no longer compiles. It imports `RpcException` and `BeamSubmitResponse` from locations where they no longer live. Quote parsing also builds `MetisQuote` with its fields swapped. It should build again, and quotes should carry the raw JSON and the output amount in the right fields.

The quote path parses the response body into `rawJson` and reads `outAmount` from it, falling back to "0" when the key is missing. It then calls `MetisQuote(outAmount, rawJson)` with positional arguments. `MetisQuote` declares `rawJson` first and `outAmount` second, and `rawJson` is now typed as a plain `JsonElement`. So the call passes a String where a `JsonElement` is expected, and the reverse, and it fails to type-check. I'll match the declared order as `MetisQuote(rawJson, outAmount)`. Named arguments would also work, but matching the declaration is the smaller change and reads consistently.

The imports need fixing too. `RpcException` now comes from the `rpc` package. `BeamSubmitResponse` is probably a top-level type in `com.sydario.wallet.service` rather than nested in `JupiterService`. The cancel and order-history responses stay nested, so those imports stay as they are. The "0" default for a missing `outAmount` is kept. A test should check that a quote body yields its `outAmount`, that a body without the key yields "0", and that `rawJson` equals the parsed element.